Other screens read the new-sale UI state under names it doesn't currently offer. They expect to check whether it is processing or locked, and to read a payment summary, a list of items and the loaded exchange rate. The state needs to expose the same information under those names, so those screens compile and behave consistently without remapping everything themselves.

Today NewSaleUiState carries sending, payment, issues and exchange as an ExchangeRate2. Callers elsewhere read isProcessing, locked, paymentSummary, items and a plain ExchangeRate. I could rename the existing fields, but the Kotlin copy extension and the positional constructor are built around sending, payment, issues and exchange. Renaming would ripple through every caller, so I add read-only aliases instead and set them in the constructor from the same arguments. Both isProcessing and locked mirror sending. paymentSummary is payment. items is issues, and since issues is a raw List, items stays a raw List too.

exchangeRate is the one that needs care. ExchangeRate2 is either an AvailableRate holding a rate, or some other state that is still loading or has failed. I take the rate only when the state is an AvailableRate and use null otherwise, so it stays null until a rate loads. I need to import AvailableRate and ExchangeRate for this. A test should build states with sending true and false, check that the aliases match the original fields, and check that exchangeRate is null for a non-available exchange and equals the rate for an AvailableRate.